The feed view models and list holders declare mutable or nullable list types that no longer match what the shared base classes and data models expose. Each view model's feed list should use the same read-only list type as its base, so the project compiles cleanly.

Today SeriesChargedViewModel overrides buildFeedItemList with a return type of MutableLiveData<ListDatas<MutableList<FeedItemEntity>>>. It reads the source through feedDataModel.getListDatasLiveData().value!!. The base contract and the data model are moving to read-only List element types, and the data model is read through its listDatasLiveData property. So the override's type no longer matches, and the getter-style call reads oddly next to SeriesHistoryViewModel, which already uses the property.

I switch the generic to List<FeedItemEntity> and read listDatasLiveData.value!! directly, the same shape SeriesHistoryViewModel takes. The behaviour stays as the comment says: the value is copied once, and this throws if the source is still null. I keep that as is rather than redesign it. Other overrides such as the holders' onAttach, the feeder's submitList and the audio playlist callbacks need the same widening. A test should check that buildFeedItemList returns the current snapshot.